In a study session, picking an answer doesn't score it. The picked card just gets bookmarked, and the server never hears how the question went. The session handler also branches on study mode in ways that disagree: the answer can't be shown on the last Contextual card, Pairwise can step past the end of the deck, and finishing the deck leads nowhere. Answers should be checked against the current card, counted as right or wrong, and reported to the server. The last question should lead back to the study screen. Column choice should follow the column settings made in the study menu.

Today the session handler is a thin shell over mutable fields on StudyRepo. Initialize shuffles and sets up a session only when StudyRepo.questionIndex is 0, then copies cards, settings, answers and bookmarks into state. ShowAnswer and NextQuestion split on StudyMode. Contextual never reveals the answer on the last card and never advances past it. Pairwise advances through StudyRepo.nextQuestion with no bound check. Answer calls StudyRepo.addBookmark with the chosen id, so nothing ever judges whether the choice was right. That last point is the core bug, and the mode branches are where the edge cases break.

I'm dropping the StudyMode branching and treating the session as one flow driven by the contract state. The study menu handler now resets StudyRepo and copies its settings in through StudyRepo.update, so the repo becomes an immutable snapshot I update the same way. I'd rather not keep the nextQuestion, generateAnswers and toggleBookmark helpers on the repo. Holding the question logic in the handler keeps the rules in one place. It also lets ShowAnswer simply set showAnswer to true in every case.

For Answer, I read the current card's id from state.cards[state.questionIndex] and compare it with input.id. A match increments correctAnswers in StudyRepo and anything else increments incorrectAnswers. Then I reveal the answer and execute AnswerMutation with the current card's id and the correctness flag. The mutation runs after the state update, so the UI doesn't wait on the network. Indexing will throw if questionIndex has somehow run past the deck, and I'll note that in a comment. I'll also update the contract doc on Answer, since it now describes a comparison and no longer a bookmark. GenerateAnswers builds its choices locally: the current card, fetched with getOrNull, plus three cards taken from a shuffle of the deck. It drops nulls and shuffles the result.

For NextQuestion, I read the state once. If it sits on the last card, I post a NavigateTo event for the Study screen. The state's index is clamped with minOf so it stays on that card. StudyRepo's own questionIndex is bumped by one regardless, which leaves the repo past the end, so a finished session is not offered for resume. Initialize no longer copies from the repo. It sets questionColumns and generates answers, so the initial state probably has to be seeded from StudyRepo elsewhere, and I still need to check that. ToggleBookmark checks membership in StudyRepo.bookmarkedCards, removes or adds through update, then copies the set into state as a list.

Columns now come from the word, transliteration and translation flags, read once when the handler is constructed. Later changes to those settings won't reach an existing handler, and I'll document that. With randomColumns, one enabled column is picked at random. Otherwise all enabled columns are used. If none are enabled, both paths return an empty list. Elsewhere, the bookmarks screen and the new study tab screen change alongside this, but they don't touch this logic.

Tests should pin down several things. A matching id raises correctAnswers, while a wrong or empty id raises incorrectAnswers. NextQuestion on the last card posts the navigation event, keeps the state index in place, and still advances the repo index. GenerateAnswers always includes the current card. ToggleBookmark adds and then removes the same card. getQuestionColumns returns at most one column in random mode and all enabled ones otherwise.